Resource references across the wallet and subscription screens are inconsistent. Some files alias the generated string class as ResString, and one aliases ids as ViewIds. The goal is one plain, conventional way to reference app resources everywhere, so the code reads uniformly and is easier to search. Behaviour must not change.

RewardsActivity imports id.evdabex.aca.R.string under the alias ResString. It uses that alias for the action bar title and for the two tab titles it feeds to the TabLayoutMediator. Other activities do the same, and SubscriptionContainerActivity also aliases R.id as ViewIds for its fragment container. The aliases hide where a resource lives. They make grepping for R.string.rewards_title miss real usages, and they invite more ad-hoc names. I am replacing the alias import with a plain import of id.evdabex.aca.R and writing R.string.x at each call site. The same pattern applies in the sibling activities.

Keeping the alias but standardizing its name would still leave a non-idiomatic indirection, so I prefer plain R. The resource names and the order of tabTitles stay identical, so the titles and their pairing with tabs are unchanged. A build check that confirms no file still references ResString is the main verification. An optional UI test could assert the toolbar and tab titles.